The bottom menu controller keeps listening to navigation and article-count updates after its activity is gone. Each time the activity is recreated, for example on rotation, another set of listeners piles up. These listeners hold on to the dead activity and keep acting on it. Listening should end when the activity is destroyed, so each live activity has exactly one set of observers.

Right now `observeDestinationChange`, `observeNewArticlesNumber` and `observeRequestsForBottomNavBarVisibility` each start a coroutine in a fresh `MainScope()`. Nothing keeps a reference to those scopes and nothing cancels them, so they run for as long as the upstream flows emit. Those flows are `navigationCallbacks.destinationId`, `hasBackStack`, `bottomNavVisibility` and the new-articles source. The existing comment even says so. The collectors capture `mainActivity`, which leaks the activity. After a configuration change, the old collectors and the new ones both react to each emission.

The controller already holds `mainActivity`, so I'll launch all three in `mainActivity.lifecycleScope`, which is cancelled on destroy. I could store one `MainScope` and cancel it myself, but that needs a teardown call from the activity. That call would probably have to be wired in elsewhere and is easy to forget. I could also collect with `repeatOnLifecycle`, but that would pause collection while the activity is stopped, which changes behaviour. Ending at destroy is the smallest correct change. The `MainScope` import goes away, and the comment on the destination observer needs updating. A test should recreate the activity, emit on each flow, and check that only the new controller reacts. It should also check that after destroy an emission no longer touches the old activity.